Code outside the notification preferences view model cannot set the channel, the preference list, the phone-not-found signal or the network-error event. Today only the request state and SMS consent are writable from outside. All of these states should be settable from outside the view model.

Right now `NotificationPreferencesViewModel2` keeps `mutableChannel`, `mutablePreferences`, `mutablePhoneNotFound` and `mutableNetworkError` private. Each one is exposed only through a read-only `LiveData` cast: `channel`, `preferences`, `phoneNotFound` and `networkError`. The same class already makes `mutableRequestState` and `mutableSmsConsent` public. So the same kind of state is treated two different ways. Code that lives outside the class, probably helper or test code in other files, has no way to push values into the four private holders.

I could add a setter method for each field. But the class already lets callers reach the mutable holders directly, so I will follow that pattern and make the four fields public. The read-only views stay as casts of the same instances, so observers see the same objects. The `SingleLiveEvent` one-shot behaviour is not affected.

Any code that needs to write these fields still needs a look to confirm it compiles against them. A test should show that a value set through each mutable field reaches an observer of the matching read-only `LiveData`, and that the two event fields deliver only once.